In several fragments, the KEY_UPDATE_LIST_ARTICLES import (and KEY_PROMOTION_DATA in HomeScreen) sits at the bottom of the import block, out of order and apart from the other com.fenlaza.pmobile3.local imports. The imports should be in their normal sorted place, so the files pass import-ordering lint and are easier to read.

In SeminarsEducationScreen, the import of KEY_UPDATE_LIST_ARTICLES from com.fenlaza.pmobile3.local comes after the kotlinx.coroutines imports. It was probably appended there when the constant was introduced. The same happens in ArticlesEducationScreen, SearchArticlesTab, ArticlesDetailScreen and HomeScreen, where KEY_PROMOTION_DATA is also at the end. Nothing is wrong at runtime. The issue is ordering: lint or formatter checks that expect lexicographic imports are likely to flag these files, and readers look for local imports together.

In this file the import belongs between com.fenlaza.pmobile3.firebase.FirebasePerformanceManager and com.fenlaza.pmobile3.model..., which is its sorted position. I am only moving lines, so no symbol, usage or behavior changes. I could run the formatter over whole files, but that would reshuffle unrelated imports. In ArticlesEducationScreen the surrounding block is not fully sorted either (android.os.Bundle, then material, then android.view), so I only place the line near the top and leave the rest alone. A passing compile and a clean import-order lint run cover it.